The response parsers name their static parsing helper after whatever screen they were copied from. Examples are parseFansConsumResult in the followed-rooms parser and parseBoardTagResult for vehicle props. The names mislead readers and callers. Each parser's map-building method should share one name that describes what it does.

In GetAttentionRoomParser, parseResponseToHashMap checks that mResponse is non-null and then calls the public static parseFansConsumResult. That method actually builds "poster", "location", "rooms" and "onlinenum" entries for followed rooms and has nothing to do with fans' consumption. The javadoc already has to explain what the method really parses. The same copy-paste naming shows up across sibling parsers: parseRoomManageResult for red packets, parseFansTagNum for gift models, and parseAuctionInfo for local city info. Several javadocs say "Despite its name". I'm choosing the neutral name parseToMap, which matches what every one of these methods returns. A per-parser descriptive name would be the alternative, but it would drift again the next time a parser is copied.

The rename touches only the name, so behaviour and the null-return contract stay the same. Static callers outside these classes probably exist and still need a look, because they must switch to the new name. Existing parser tests should keep passing once they are updated to use parseToMap.